Several handlers in the photo editor screen hold values in local variables that are used only once or never. Examples are a temporary for the original bitmap before it is blurred, extra parentheses around a boolean toggle, and a gallery path that is worked out twice. This small clutter makes the blur, target-toggle and image-pick logic harder to read. The cleanup must not change how any of it behaves: blur still starts from the unedited bitmap, and a path that cannot be decoded still keeps the current background.

In the blur branch of the seek bar handler, the code copies MyConstant.bgBit (or MyConstant.mainBit for the body) into a local named orig. It uses that local once, in FastBlur.doBlur. I can pass the static field straight in. Nothing changes, because blur still starts from the unedited bitmap each time, as the existing comment says. The toggle writes isBgBody = !(isBgBody), and the parentheses add nothing. In the gallery result handler, path is already set from MyUtils.getPath(cn, u), yet the next line calls getPath again to decode the bitmap. Passing path instead avoids a second lookup. getPath probably has no side effects, but I should check that once before relying on it. Either way, the null check and the "Select Another Image" toast stay exactly as they are.

I am keeping this to single-use locals and redundant expressions on purpose. A shared helper for the bg and body blur branches would be a real refactor, and I don't want behaviour risk in a cleanup. The same kind of tidying fits in MainActivity, StickerErase and MyCreation, where a few locals are assigned and used once or never. A test does not have much to pin down. Blurring at a given progress should produce the same bitmap as before. Toggling the target twice should return to the original target. Picking an image that cannot be decoded should still leave the background unchanged.